In the song list, deleting a song breaks the entries after it. Only some of the per-song lists drop the deleted entry, so the next delete or rename can act on a different song's file or media id. Renaming also builds the file path from the title, not the stored path, so it renames the wrong file or fails. Refreshing the list leaves old artist entries behind. After a delete, a rename or a refresh, every row should still point at its own file, id and artist. A renamed row should show the new name as its title.

The fragment keeps each song in parallel lists indexed by position: arr_title, arr_size, arr_album, arr_bitmap, arr_path, arr_image and arr_artist. The refresh path clears all of them except arr_artist, so artists pile up from earlier loads and drift away from the other lists. The delete action trims only arr_title, arr_size, arr_album and arr_bitmap. arr_path, arr_image and arr_artist keep the deleted entry, so every row after pos reads the previous song's path, media id and artist. That matters because arr_image.get(pos) feeds the _ID used for the MediaStore delete and update. The rename action is wrong on its own: it builds the source File from arr_title.get(pos), derives the new path from that same title string, and then stores the new path back into arr_title.

I'll keep the parallel-list design and make every mutation touch every list. Collapsing the lists into one list of song records would be cleaner, but the adapter and probably other screens read these lists directly, so that is a much larger change. On refresh I'll clear arr_artist with the rest. On delete I'll remove pos from all seven lists. On rename I'll start from arr_path.get(pos), replace the old file name with the typed value to get the new path, store that path back at pos in arr_path, and put the typed value into arr_title. The new path still comes from a plain string replace over the whole path, so a directory whose name contains the file name would be rewritten too. That is worth keeping in mind.

A test should delete a middle song and then rename or delete the song that moved into its slot, and check that the right file and media id are used. It should rename a song and check that the file on disk moved, arr_path holds the new path and the row shows the new name. It should also refresh several times and check that arr_artist stays the same size as arr_title.